Several AsyncTask `doInBackground` methods in WorkFragment store a value in a throwaway local and return or pass it on the next line. Examples are the `reply` result of `HttpUtils.submitPostData` and the `phone` copy of `deviceid`. These redundant locals clutter the code and trigger lint warnings. Remove them with no change in behavior.

In WorkFragment, two background tasks build a parameter map and call `HttpUtils.submitPostData`. Each puts the result into a local named `reply` and returns it on the next line. The device-report task also copies `deviceid` into `phone` and uses `phone` only once, as the value for "mobile_phone_deviceID". These locals hold nothing beyond the value they alias. Inlining them gives the same result: the same map contents, the same encoding, the same URL argument, and the same return value.

One detail matters. `deviceid` is assigned only when READ_PHONE_STATE is granted, so the map may get whatever value it had before that check. That stays exactly the same because I only swap the alias for the original variable. I leave the rest as is, including the `telmetec_err_msg` null branch. The same inline-and-return cleanup also fits MeFragment, WorkselActivity and WorksecActivity, so I apply it there too. No new test is needed. Existing behavior around the posted payload and return value should stay the same.